When a pending bill in the review list is approved from its status badge after the user has pulled up to load a second page, the list should reload from the first page and show the bill as approved. Today this path is not covered, so it may misbehave silently.

The existing review test creates one bill, filters, and approves it from the badge. It never pulls up, so it never exercises a list that already holds more than one page. The reload after an approval probably resets paging, but I can't tell that from a one-page list. I'll create sixteen bills for the same date and buyer and pull up with the shared `pull(list, false)` helper. Then I'll wait until the adapter holds 16 rows. After approving, the row count should drop back to 15, one page, and row 0 should read 已审核.

Other screens have the same gap. Each picker should take a pull-up before its search, and where there is no further page it should show the "没有更多了" toast. InventoryTest has a private `pullUp` that drives `setMode`/`setRefreshing`. I'll replace it with the shared `pull` helper so every test pages the same way.